Tests can only record visits dated today, so nothing checks that a company's 最后拜访时间 stays at its latest visit when an earlier-dated visit is logged afterwards. Tests need to set a visit's date so this ordering case can be covered.

Today pickDate in ResTest taps the titled row, idles the main looper, then presses the positive button of the latest dialog. That accepts whatever day the picker already shows, which is probably today. A test that wants a past or future date has no way to ask for one. I want SummaryTest.visit to take an optional date so CompanyTest can record a visit on 2026-11-26 and then one on 2026-11-05, and check that the list still shows 最后拜访时间：2026-11-26.

I'll extend pickDate with a trailing int varargs of year, month, day. That keeps every existing call working without a separate helper. When exactly three values are given, I cast the latest dialog to DatePickerDialog and call updateDate before confirming. The month is 1-based for callers, so I subtract one for the picker. Any other count leaves the shown day, as before. This probably assumes the 拜访日期 row opens a DatePickerDialog, which I should confirm.